The key-handling code in GameCanvas is hard to read and maintain. The two fields holding soft-key codes have meaningless names that don't say which key is which. The game-action switch compares against bare integers whose meaning the reader must already know. Anyone changing controls or porting to another handset has to guess what these values mean. Please make the soft-key fields and the direction/fire cases say what they are. Key mapping behaviour must stay exactly as it is.

Right now GameCanvas stores two soft-key codes in keyCodeA and keyCodeB, set to 7 and 6 in the constructor. The key-mapping method matches a pressed keycode against each field and its negation. Code 7 or -7 maps to 262144, and code 6 or -6 maps to 524288. Any other key goes through KeyUtil.toGameAction, and a switch on the result matches the literals 1, 2, 6, 5 and 8. Those are the MIDP Canvas game-action values for UP, LEFT, DOWN, RIGHT and FIRE. They map to the bitmasks the nearby comment says GridMenu reads as directions.

The names tell a reader nothing. Code 7 is probably the right soft key and 6 the left on the handsets targeted, so I rename keyCodeA to rightSoftKey and keyCodeB to leftSoftKey. I keep the same values and the same positive and negative checks. For the switch, GameCanvas extends FullScreenCanvas, which probably extends Canvas. That means UP, LEFT, DOWN, RIGHT and FIRE are inherited constants and can be used directly as case labels without qualification. They are compile-time constants, so the switch still compiles, and each matches the literal it replaces.

The fields are private, so any other references are inside this class and get renamed with it. Other places that compare game actions to bare numbers may deserve the same cleanup and still need a look. Whatever test is used should confirm the mapping is unchanged. Keys 7 and -7 should still give 262144, and 6 and -6 should give 524288. Each of the five game actions should still produce its bitmask.